The disposal point preview screen no longer fits the shared preferences object or the multi disposal point model. Both now appear to hand out the user ID, the daily eco credit amount and the disposal point location through getter calls instead of properties. The screen must build again and behave as before: same visibility rules, navigation and congratulations display.

This activity reads three values as properties. It reads ApplicationSharedPreferences.userID when it sets up the bottom layout. It reads disposalPointLocation from the multi disposal point model in onSeeQuickDisposalClick. It reads ApplicationSharedPreferences.userDailyEcoCreditAmount when it fills the congratulations layout. The sibling preview activities, the free roam screen and the quick disposal session view model are all moving to getUserID(), getUserDailyEcoCreditAmount() and getDisposalPointLocation(). So the cleanest fix is to switch these three reads to the same calls. Keeping property-style wrappers just for this screen would leave two ways to read the same data. The values should not change. getUserID() stays nullable, so the null check and the comment that no branch runs without a stored ID still hold.

The congratulations call here passes its arguments by position. Another caller has renamed its named arguments (for example congratsLayout and dailyProgress), which does not affect this call. I still want to confirm the parameter order of setCongratulationLayoutAndStartKonfetti. Tests should cover three things: with no user ID, only the layout's own visibilities apply; the model's location reaches dispatchQuickDisposalsActivity unchanged; and the stored daily amount reaches the congratulations layout.